When the main screen opens and a "big news" notice is waiting, the notice dialog appears twice, stacked, and the user has to confirm the same message two times. One launch should show a pending notice once. The main screen also no longer matches the app's reworked shared state: the notice now comes from the app's update/version data, the slider ads and the ad model have moved, and the helpers for the version label and short messages have changed. The screen needs to compile and behave as before against that state.

Right now `showBigNewsDialog` is called from two places. The first is the end of `onCreate`, next to `showRatingDialog`. The second is `onResume`, inside a try block guarded by the loaded flag. The doc comment says so directly: both callers reach it, and the only thing stopping a repeat is the comparison against `G.lastNoticeId`. That id probably only changes once the user confirms. So on a fresh launch `onCreate` builds the dialog, `onResume` runs right after, the id still doesn't match, and a second identical dialog is built on top. Because the dialog can't be cancelled and has a single button, the user has to press through both.

The fix I'm choosing is to stop calling it from `onCreate`. `onResume` always follows `onCreate`, so the first showing isn't lost. Resume is also the better home for it, because it catches the case where the data arrives while another screen is in front. I could add an "already showing" flag instead. That would add state that has to be reset when the dialog closes, and it would keep two call sites that do the same job. I'll update the doc comment to say that only `onResume` calls it and that one launch shows one notice.

The rest is catching up with the shared state in `G`. The notice fields move into the update data. The loaded check becomes `G.updateInfoLoaded`. The text is `G.updateInfo.bigNewsNote` and the id compared with `G.lastNoticeId` is `G.updateInfo.bigNews`. The existing early return when the note `matches("BigNews")` stays. `matches` is a whole-string match, so it only skips a note that is exactly that placeholder. The slider reads `G.sliderAds`, and `AdItem` now lives in `models` with its image path field called `image`. The version label uses `Commands.getAppVersion()`, and the premium-only message goes through `Commands.showMessage`. `SlideClickListener` already takes a `models.AdItem` and implements `BaseSliderView.OnSliderClickListener`, so it fits the new calls.

The drawer and slider calls currently use method and class names whose meaning is unclear (`drawer.g`/`f`, `mSlider.a`/`b`, `b.h`, `b.g.Fit`, `library.h`, `library.g`). I'll spell them out with the library's named API. That means `isDrawerOpen`/`closeDrawer` on the drawer, and `TextSliderView` with `image`, `setScaleType(ScaleType.Fit)`, `setOnSliderClickListener` and `addSlider` for the slides. The presets become `SliderLayout.Transformer.Default` and `PresetIndicators.Center_Bottom`, and cycling uses `startAutoCycle`/`stopAutoCycle`. The behaviour stays the same: the end drawer still takes the back press first. Auto-cycling still starts at the end of `setupSlider` and again in `onResume`, and stops in `onStop`. The slider still hides itself when there are no ads, so the placeholder image appears.

On edge cases, `showBigNewsDialog` keeps its own `updateInfoLoaded` guard even though `onResume` checks the same flag first. That matters only if another caller appears later, and it costs nothing. If the update data hasn't arrived by the first resume, nothing shows. The notice will appear on a later resume once the data has loaded. Any exception while building the dialog is still logged and does not stop the rest of the resume work. Other places that touched `G.notice`, `G.noticeLoaded`, `G.ads`, the old `data` package, `getVersionName` or `showToast` probably need the same renames. I still need to check them across the project.

A test should pin down that a fresh launch with a pending notice produces exactly one dialog. It should also check that after confirming, a later resume shows none, and that a note exactly equal to "BigNews" never shows. For the slider, it should check that an empty ad list hides it and shows the placeholder, and that a slide click opens that slide's own link.